In the confirm-order store adapter, the local variable holding the store freight row is named with an "m" prefix, as if it were a member field. This misleads readers. Related adapters have the same habit. Local names should follow the plain convention used for the neighbouring views, without changing behaviour.

In the adapter's view-binding code, the freight row layout is fetched into a local called mLl_freight. Every other view next to it is a plain local named after its id: ll_order_remarks, et_order_remarks, gv_goods. The "m" prefix normally marks a member field, so anyone reading the freight show/hide logic may go looking for a field that doesn't exist. I'll rename it to ll_freight to match the id and its neighbours. The delivery-fee check stays exactly as it is: the row shows only when getDelivery_fee() is above 0 and hides otherwise.

This is a pure rename of a method-local, so no other class can reference it. I only need to update the declaration and its two uses inside the if/else. The same cleanup fits the local mIntent in the click listeners of the goods adapters and the mDeleteStoreIndex_GoodsIndexs parameter of removeGoods in the shop cart adapter, so I'll handle those alongside this one. No behaviour changes, so no new test is needed beyond confirming the project still compiles.